The shared helper class that much of the codebase leans on is hard to work with. It is `androidx.fragment.app.e`, and its methods are `d`, `p` and `z`, so calls like `e.d(137)`, `e.p(...)` and `e.z(list, ...)` say nothing about what they do. The comments that explain the division and list-size edge cases refer to these same letters. I want the class and its three methods to have descriptive names, with every caller and comment using them, so the code reads clearly on its own. Behaviour must not change.

Across this file and its siblings (RandomListSampler, sampler, FillerRoutines, DateTimeDemo and others), every method builds filler data through one helper class imported as `androidx.fragment.app.e`. From how it is used, `e.d(int)` returns an int that is later used as a divisor, as in `first * second - first / second`. `e.p(String...)` returns an `ArrayList<String>` of the given items. `e.z(list, String...)` appends items to an existing list, which is why the comment in `mixListAndThrow` can say that two `e.z` calls add eight more. The single-letter names are unclear, and a reader has to open the class to learn any of this.

The need is readability, not a defect. The comments already try to make up for the names. For example, "an ArithmeticException follows if e.d returns zero" only helps once you know what `e.d` is. I will rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`, which match the roles the call sites show. I keep the same package, so each importing file only changes its import line, its call sites and the comments that name the helpers.

One alternative the code suggests is to drop the helper and use `java.util` directly, with `Collections.addAll` for `z` and `new ArrayList<>(Arrays.asList(...))` for `p`. The other is to route everything through `ListUtils`, which already holds many similar helpers. I am not doing either. I have not confirmed that `e.p` and `e.z` behave exactly like those library calls, and `e.d` has no obvious library match, since its output range and randomness are its own. Another option is to add well-named wrappers and keep the old names as well, but then the codebase has two spellings for one thing and nothing forces callers to move. A straight rename is mechanical and keeps behaviour identical.

Edge cases are mostly about the comments. Several explain consequences in terms of the old names: division by zero if the int helper returns zero, the overflow example "137 * 73 - 137 / 73 is 10001 - 1 = 10000 if e.d returned its argument", and the item counts after the append calls. These must name the new methods so they stay accurate. The rename itself does not change whether `randomInt` can return zero, so those remarks about `ArithmeticException` still hold. Other oddly named pieces such as `a_2.A` remain unclear, but renaming them is a separate task and I will leave them alone.

Beyond this file, the class declaration and its file need the new name, and every importer of `androidx.fragment.app.e` needs updating. That includes sampler, FillerRoutines, DateTimeDemo and probably further files. A project-wide search for the old import and for `e.d(`, `e.p(` and `e.z(` should catch them. Any reflective or string-based reference to the old class name still needs a look, because the compiler will not flag one.

For tests, the first requirement is that the whole project compiles with no remaining reference to the old names. Beyond that, a small test should pin down the helpers. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append its items to the end of an existing list. `randomInt` should keep the same contract it had as `d`. A check that a method such as `mixListAndThrow` still works on a list of at least eleven items would confirm the call sites are wired the same way as before.